The menu sections never show the location permission popup. The popup queue has a place for it, but the sections always fill that place with a presenter that shows nothing. Now that the popup screen exists, it should appear in the sections for users in the location banner experiment, and stay hidden for everyone else. This matters so the experiment can actually be run.

Today MenuFragmentModule binds the presenter named PopupQueuePresenter.LOCATION_PERMISSION_POPUP to a new FakePresenter every time. As its doc comment says, the popup is never due until its part is in, so the queue's slot stays empty. The real presenter and its criterion now live in the locationpopup package. The binding belongs there too, in a locationpopup.di module, and not in the menu module. That keeps the menu module from depending on the popup's internals and its experiment check. So I am removing the provider and the FakePresenter import here, and pointing the doc comment at the new module.

The new module chooses at provision time: LocationPermissionPopupPresenter when criterion.isExperimentEnabled, otherwise FakePresenter. Both come through Lazy, so the unused branch is never built. For this, FakePresenter needs an @Inject constructor. The module must be listed in FragmentGraph's subcomponent, or the named binding goes missing. A test should pin down both branches: the experiment on gives the real presenter, and the experiment off gives FakePresenter. It is also worth checking that other fragment-level graphs that used this named binding still resolve it.